The radio test for job 32 checks that a user can subscribe to a radio's programmes, open a programme and comment on it. It never checks that the opened programme actually plays. A regression where the play screen shows the programme's name and notes but stays silent would still pass. The test should also confirm that opening a programme starts playback: the screen's play button is visible and in the playing state, and the app's audio player reports that it is playing. That is the main thing a user opens a programme for.

Right now programmesSubscribeAndComment opens NewRadioPlayActivity from the programme row. It waits for tv_radio_play_name to read "Quiet morning", then goes straight to the notes list and the comment dialog. Nothing in it looks at playback. The test runs under Robolectric, so the device's media player is a ShadowMediaPlayer. By default that shadow probably has no media info for an arbitrary source, and preparing such a source would likely error instead of playing. That needs a check, but it fits how the audio play test already handles ShadowMediaPlayer.

At the start of the test I'll set a media info provider so that any source is a ten-minute track (600_000 ms, no preparation delay). That way the programme's URL, whatever the backend serves, can be prepared and started. I'd rather not register a specific data source, because that would tie the test to the exact URL the backend returns.

After the name appears, I'll wait until cb_radio_play_btn is both shown and checked. The checked state is the screen's own sign that it is playing. Then I'll assert AudioPlayerManager.getInstance().isPlaying, so the check covers the player itself and not just the UI. I wait for the button first because playback is asynchronous: asserting isPlaying right after the name shows could race with prepare. The rest of the test (notes, subscribing, commenting) stays as it is. I'll also widen the class comment so it says the opened programme plays.